CourseFragment is created through Hilt, but its use cases and helpers are plain lateinit properties that nothing fills in. When the course screen uses any of them, the app crashes on an uninitialized property. These dependencies should be supplied automatically so the screen loads reliably.

CourseFragment has an @Inject constructor. It declares courseAdapterItemsUseCase, bearerTokenUseCase, primaryColorAsIntUseCase, siteIdUseCase, dmu, sp and screenNavigation as lateinit vars, and none of them carries an injection annotation. Unless some other code assigns them, the first access throws UninitializedPropertyAccessException. Marking each one @Inject lets the component populate them as fields. Moving them into constructor parameters would also work, and the constructor already exists. But fragments are usually recreated by the framework through a no-arg path, so field injection fits the class better and keeps the constructor untouched.

This only works if field injection actually runs for this fragment. I still need to check whether CourseFragment is a Hilt entry point the way PostsOutlineFragment is, or whether onAttach calls an inject method. If it is neither, the annotations take effect only when the fragment is built through its @Inject constructor. The private productId, seenIds and isListEmpty are plain state and stay as they are. A test should launch the fragment and assert that every one of these properties is initialized once onAttach returns.